Several test classes that extend AppTest carry their own private copies of the same UI helpers. These include waiting for the next started screen, clicking a view by its text, and finding visible views by type. The copies differ a little in shape and behaviour. I want one shared version of these helpers that every test class uses, so the tests stay consistent and shorter.

AppTest already has a recursive texts helper. StartJobsTest has its own nextScreen and a findByText that returns the first TextView whose text matches. It then calls performClick on that exact view, even if the clickable part is a parent. SignInJobsTest has waitForMainScreen, which is the same next-intent wait with an assertion baked in. BrowseJobsTest has private click and find methods. Its click walks up to the nearest clickable ancestor, which is closer to what a real tap does. So I am lifting nextScreen, click and find into AppTest as protected static methods. The Intent import is added to AppTest with them.

I am keeping BrowseJobsTest's version rather than findByText. It skips views that are not VISIBLE and climbs to a clickable parent. One catch is that click takes get(0) of the find results, so a missing text throws rather than returning null. In the exit-dialog test I therefore check the dialog's texts for "yes" before clicking. SignInJobsTest will assert MainActivity's class name against nextScreen's result at each call site. The existing sign-in, exit-dialog and browse tests should behave as before and pin all of this down.